The method on FenzhongProfitView called initLayout does not lay anything out. It only drops the topic adapter and clears the accumulated topic list, so the next page load starts fresh. The name misleads callers such as FenzhongActivity, which resets after a login status change. Give it a name that says what it does.

Today initLayout sets topicAdapter to null and replaces topicList with a new empty ArrayList. Its doc comment already says this makes the next 4098 result count as a first load with a fresh adapter. Nothing in its body touches views or layout, so the name points readers the wrong way, especially next to the 4098 handler, where items are appended and topicList grows across pages until the reset. I could keep the old name and lean on the comment, or make the method actually initialize layout. The first leaves the confusion in place, and the second changes behaviour nobody asked for. A pure rename to resetTopicList describes the real effect and keeps behaviour identical.

The call in FenzhongActivity.onLoginStatusChanged has to follow the new name. So does the comment in the result handler that mentions the method. Any other callers across the project probably need a search too. Since behaviour does not change, a test only needs to confirm that after resetTopicList the adapter is null, the list is empty, and the next result is handled as a first load.